The view method that the email-mismatch screens call when the user chooses "input again" or "new user" is named showEmailResult. That name suggests it displays something, but it only records the chosen result for the calling screen. The name should say what it actually does, so readers don't misread the flow.

In EmailNotEqualPresenter, onInputAgainClicked and onNewUserClicked log the analytics click, call view.showEmailResult with INPUT_EMAIL or NEW_USER, and then call closeScreen. The activities that implement the method build an Intent that carries the enum ordinal back to the caller. Nothing is shown to the user. The name implies a UI display and hides the fact that this must run before closeScreen so that the caller receives the choice. I am renaming it to setResultType, which describes the real effect.

I am keeping the behaviour and the parameter type exactly as they are. This is a pure rename across the contract. Both interfaces need the new name: EmailSignUpView and EmailResultView. Both activities need it too: EmailNotEqualActivity and SnsEmailNotEqualActivity. SnsEmailNotEqualPresenter's two call sites also change. The compiler will catch any implementer I miss. Existing tests that verify the view call need updating to expect setResultType, still called before closeScreen, with the same enum values.